Icon values in the UI code are typed as a project-local VectorIcon class, and that class lives under several different packages across files. Icons should use the standard Compose ImageVector type everywhere. That way icon values pass directly to Compose icon composables and the code agrees on one type.

In AcceptInviteComposable, the result of ComposeHelpers2.badgeIcon() is held in a local declared as vector.VectorIcon. Other screens import VectorIcon from app.vector, app.image and vector. The local type is only a label here. The value goes on to the icon composable, so the fix is to declare it as androidx.compose.ui.graphics.vector.ImageVector and switch the import. I could keep a local wrapper or alias, but that would keep the scattered package spellings alive. Using the framework type removes them.

This can't be done one file at a time. The declared return type of badgeIcon() has to become ImageVector too, or this assignment won't compile. The same goes for other producers such as getDownloadIcon, helpIcon, the cached icon fields in LeaveUtils, and the SectionHeader parameter. Builders like VectorIconBuilder probably need a look to confirm they return ImageVector. Behaviour should not change. A build plus a render check confirming the badge still shows with the same luminance-based colour is enough.